The dispatch classes in the listing and filter code use meaningless parameter names like obj, obj2, obj3 and i in their constructors and invoke methods. Because of this, it is hard to tell which argument goes to which handler, or which int is the kind and which is a position. ListingFunction3 should get descriptive parameter names that match the fields they fill and the order they are used in. Its behaviour should stay exactly the same.

ListingFunction3's constructor takes obj, obj2, view, obj3 and i, and assigns them to owner, target, view, holder and kind. Only view is written with this., because it is the one parameter whose name matches its field. The invoke method receives obj, obj2 and obj3 and routes them by kind. In case 0 the first argument is unboxed as a Boolean and the third as an Integer. In the default branch the Integer is the second argument and the third is a LayoutModule. With generic names, reading this means counting positions, and a reader can easily pass the wrong slot.

I'll rename the constructor parameters to owner, target, view, holder and kind and assign them through this., so each field visibly gets its own argument. The invoke arguments become first, second and third, which keeps the positional meaning without claiming a type that differs per branch. A per-branch name like checked or position would be wrong for the other branch. I'll also inline the temporary categoryMenuAdapter local into the call, since it only existed to hold a cast.

The casts, the argument order and the unboxing stay identical, so a null Boolean or Integer still throws NullPointerException as the comments say. The same renaming applies to the sibling Function2 classes and to MultiTargetClickListener. In ListingDispatchFunction2, the invoke parameter second shadows the field second, so that field has to be read as this.second. A test should pin each kind's routing: the right handler is called with arguments in the same order, and a null unboxed argument still throws.